The view-binding class for the fifth notification layout, dlg_notification_content_5, is named NotificationContentBinding5. That breaks the usual naming, where the layout name comes first and the word Binding comes last. It makes the class harder to find and out of step with the rest of the binding classes. Callers such as WatchAdView and NotEnoughCurrencyDialog should use a name that follows the convention.

Today WatchAdView holds a NotificationContentBinding5 field. It creates that field through the class's static inflate(inflater, container, false) call, then reads watchAdButton and closeIcon from it. NotEnoughCurrencyDialog passes the same class as the binding type argument to BaseWithPresenterDialogFragment. The class itself is documented as the binding for dlg_notification_content_5.xml, but the number sits after "Binding" and not with the layout part of the name. Renaming it to NotificationContent5Binding fixes that. Adding an alias or a subclass would leave two names in use, and the class is final anyway.

This is a pure rename. The constructor changes only its name, and both inflate overloads and bind change only their return type. The field names and the order of arguments stay the same, so runtime behaviour does not change. Every importer of the old name has to switch. WatchAdView and NotEnoughCurrencyDialog are two of them, and I still need to search the project for any others. No behavioural test is needed; a clean compile is the check.